The DTH refresh response listener is written against unclear interface and helper names: it implements m1.o_2.b_2 with a method called a, and builds its error text through androidx.activity.e_2.c. The matching response listeners across the app are moving to the real Volley listener API and plain Java. This class should follow suit, with its behaviour unchanged, so the code is readable and builds against the standard libraries.

Today DthRefreshResponseListener implements m1.o_2.b_2 and receives the reply in a method named a(Object). It casts that reply to a String, parses the subscriber details and shows them in a dialog that only its OK button closes. If anything fails, it shows a toast built by androidx.activity.e_2.c("Error: ") plus the exception message. In every case it then calls activity.setLoading(false). The names m1.o_2.b_2, a and e_2.c are unclear. Since the class is handed to a Volley request, the interface it means is probably Response.Listener, and its callback is onResponse.

So I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The @Override keeps the compiler checking the signature. For the error text, I build it with new StringBuilder("Error: ") and append the message, which gives the same toast string. The parsing, the dialog and the final setLoading(false) stay as they are. I use the raw Listener type and keep the Object parameter with its String cast, as the other listeners do. I still need to check that each place constructing this listener passes it where Volley expects a Response.Listener. A test should feed a valid reply and a malformed one and check that the dialog or the "Error: " toast appears, and that loading ends either way.